Stage box inspection breaks in two ways. It crashes when a box has no multi-box mix rack type set, because that type is checked while deciding how to parse slave and expander data. It also skips locating the master stage box after network settings are stored on firmware 2.x and later, where the minor version is below 60. Both cases should work.

In the two blocks that decide whether to read slave and expander entries, the condition is IsExpander() or mMultiBoxMixRackType.IsSlaveType(). When IsExpander() is false and mMultiBoxMixRackType was never assigned, the second call throws on a null reference. I'll guard the call with a null check inside the same condition. A null rack type then simply counts as "not a slave". I won't default the field elsewhere, because I'd have to check every place that assigns it, and treating null as "not a slave" is the narrowest fix. Both occurrences need the same guard.

The STORE_NETWORK_SETTINGS handler requires major >= 1 and minor >= 60. So a version like 2.10 fails the test and FindMasterSBAddress is never called. The intent is "1.60 or newer", so I'll compare lexicographically: major greater than 1, or major equal to 1 with minor at least 60. Tests should cover 1.59, 1.60 and 2.0, and a non-expander box with a null rack type going through both parsing paths.